The ratings screen fragment calls the Fragment framework through short, unclear method names such as H2, m0, B2, V0, T2, q0 and O0, and overrides lifecycle hooks named B1, W1 and u1. This makes the class hard to read, review and maintain, and makes it hard to tell which hooks it actually implements. It should use the standard AndroidX Fragment API names instead. Behaviour must not change: creating the fragment with its ratings page, the login check before rating, submitting a rating, and the success and error toasts should all work exactly as before.

Right now the fragment builds itself in a static factory that puts the ratings page into a Bundle under "client_ratings" and hands it over with H2. It reads it back in loadRatings through q0. Everywhere else it reaches the host through m0 for the activity, B2 for a context, V0 for strings, O0 for resources and T2 to launch an Intent, and it overrides B1, W1 and u1 for the view and attach callbacks. None of these names says what it does, so a reader has to infer each from how it is used.

From those uses the mapping is fairly clear. H2 takes a Bundle on a new instance, so it is setArguments, and q0 is getArguments. m0 is null-checked and asked isFinishing, so it is getActivity. B2 is passed wherever a non-null Context is needed, so it is requireContext. V0 takes a string resource id and returns text, so it is getString, and O0 is getResources, since getColor is called on it. T2 takes an Intent, so it is startActivity. For the overrides, B1 takes an inflater, container and saved state and returns the inflated layout, so it is onCreateView. W1 takes the view and saved state, so it is onViewCreated, and u1 takes a Context and stores it as the activity, so it is onAttach. I also need to rename the super calls inside W1 and u1, or they will still point at the old names.

I am doing a straight one-to-one rename rather than restructuring, for example caching the context in a field or moving dialog logic elsewhere. Keeping each call where it is keeps the review mechanical. Every guard stays where it is: the getActivity null checks before the rate flow and the rating dialog, the isFinishing check before the login dialog and before dismissing the rating dialog, and the getArguments null check in loadRatings. The token lookup through PrefsHelper with the "auth_token" key is unchanged too, as are the zero-rating and zero-sellerId rejection, the request code 8 passed to postParams and the "rate-seller" URL suffix.

The @Override annotations do real work here. Once the hooks are called onCreateView, onViewCreated and onAttach, the compiler checks that they match the Fragment signatures. The old names only compiled because something up the hierarchy declared them, so BaseFragment and the other fragments that extend it probably need the same treatment. That needs a look. The same renaming is under way in sibling fragments such as the advert editing, publishing and listing screens, and those need to line up so nothing still calls or overrides the old names. A stale mention of W1 in a comment inside onViewCreated is also worth tidying.

One edge case is that requireContext throws if the fragment is not attached. So I need to be sure it lands only in places B2 already occupied, and that I do not swap it in where m0 was null-checked. Where the code checked m0, it now checks getActivity, which keeps the same nullable meaning. The ordering inside onRateClick, the null check first and requireContext after, must stay as it is.

For tests, I want to pin down that a fragment made by the factory hands its page through arguments under "client_ratings" and loadRatings reads it back. With no auth token stored, tapping rate should show the login dialog, and with a token it should open the rating dialog. Submitting with zero stars should show the error toast without posting, and a valid rating should post "rate" as the float string, for example "3.5". Confirming that the layout still inflates and the views bind in onViewCreated would also catch a mismatched lifecycle override.